Every UI test that needs a signed-in teacher repeats the same login steps: open the login screen from the launcher, type the credentials, tick the remember box if it is unticked, tap login and start the main screen. They also repeat the loop that finds and taps an entry on the main screen by its title. The copies have already drifted apart. One test driver should own both steps.

In MainScreenTest, setUp walks the whole login itself. It opens UserLoginV2Activity through AppDriver.openLoginFromLauncher, types into the username and password fields, and clicks login_checkbox_layout only when the CompoundButton is unchecked. It then clicks login_btn and starts MainActivity after waitForScreen. The private tap helper loops over the children of main_entries, compares each TextView's text to the title, clicks the match and idles, or throws "no entry". CourseTestBase, Classes, WorksEditorTest and SchoolMomentTest hold near-copies. The entry loops already differ: some cast every child to Button, so any other view type would break them. WorksEditorTest's copy keeps looping after a match and never fails when nothing matches. I want AppDriver.login(user, password) to return the MainActivity, and AppDriver.clickText(root, text) to do the tap. Classes can also use an AppDriver.openEntry that taps the entry and hands back the next screen.

There are edge cases to keep. The checkbox must still be clicked only when it is unchecked, or the click would untick it. clickText should keep the fail-fast behaviour and throw when no view carries the text. It should also match TextViews in general, not only Buttons, and idle after the click. Once these copies go, MainScreenTest no longer needs the CompoundButton import. ViewGroup, View and TextView still need a look to see whether anything else in the file uses them. The existing tests already pin the shared path, since each one logs in and taps an entry. One case worth adding is that clickText fails on a missing title instead of silently carrying on.